In JoinContract, the parameter names on Model.loadData and Presenter.onclicke don't match what the arguments are. loadData's second argument is named type but is the course ID, and isJoin and TYPE differ from what the implementation uses. Make the interface names and their Javadoc match the real values.

Currently Model.loadData declares (RequestWsCallback, Integer type, Boolean isJoin). But JoinPresenterImpl.onclicke calls model.loadData(this, courseId, agree), passing entity.getResponse().getCourseId() as the second argument. So "type" is wrong there, and it is easy to confuse with the separate JoinFragment type that onclicke takes. Presenter.onclicke names its flag isJoin and its int TYPE, while the implementation uses agree and mType. I'll rename the interface parameters to courseId and agree on loadData, and to agree and type on onclicke. I'll also update the Javadoc so it says "agree true" and "type".

Java ignores parameter names for overriding, so nothing breaks at compile time and behavior stays the same. I'll also rename mType to type in JoinPresenterImpl.onclicke and assign this.mType = type, so the field stays distinct from the parameter. The Model implementation's loadData parameter names probably deserve the same rename, and I'll check it. There's no behavior to test. A compile and the existing flow are enough.